Opening web links in a Custom Tab is unreliable. When "customTabs" is turned on in settings, http and https links should open in an in-app browser tab that uses the app's theme colours (toolbar, navigation bar and divider) and offers the default share menu item. If the tab cannot be launched, the link should fall back to the regular browser. Today the tab is built through unclear internal helpers. The setting is also read from a preferences file that may not be the one the settings screen writes to, so the toggle may appear to do nothing.

Right now `LinkHelper` validates the URI, checks that its scheme is in `httpSchemes`, and reads the "customTabs" boolean with `context.getSharedPreferences(PreferenceHelper.getDefaultPrefsName(context), 0)`. It then builds the tab with a `ContentWarningHolder((byte) 8)`. It sets a colour scheme from `buildTabColors`, which returns a `ColorSchemeBuilder`, calls `setDefaults()`, and gets back a `CacheFiles` that it launches. It is unclear what these types are or whether they map to the Custom Tabs API at all. The byte argument and `setDefaults()` make it impossible to tell what the resulting intent carries.

I want this path to use the androidx browser library directly. `buildTabColors` will return a `CustomTabColorSchemeParams` built by `CustomTabColorSchemeParams.Builder`, still setting the toolbar colour from `colorSurface`, the navigation bar colour and the divider colour. The navigation bar colour stays the theme's `colorBackground` on API 27 and above and a fixed -16777216 below that. The launch site will use `CustomTabsIntent.Builder`: `setDefaultColorSchemeParams`, then `addDefaultShareMenuItem` for the share entry, then `build()` and `launchUrl`. The `ActivityNotFoundException` fallback to `openInBrowser` stays as it is.

For the setting, I'll read it through `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. The settings screen probably writes to the default preferences, so both sides will agree on the same file. Someone should check whether `PreferenceHelper.getDefaultPrefsName` returns the same name, because users who already turned the toggle on could otherwise lose that choice. Non-http schemes and the setting being off still go straight to `openInBrowser`. In the mention-matching loop further down, the host check switches to `StringUtils2.contains(candidateUrl, host, false)`; I need to confirm that this helper exists with the same meaning. A new `LinkSpan2` routes clicks to `handler.onViewUrl`, and a `SpanRecord` holds spans to apply later. Both sit next to this code, and `onViewUrl` presumably ends up here.

Tests should cover these cases:
- With the setting off, or a non-http scheme, `openInBrowser` is used.
- With it on, the launched intent carries the toolbar and navigation colours and the share item.
- Below API 27 the navigation bar colour is the fixed value.
- A missing Custom Tabs provider falls back to the browser.
- A null url or context returns early.